The point popup handler that removes a point or splits/uncaps the selected path is built on helper types and methods with single-letter names. They are very hard to read, and nobody can tell what a given call does without chasing it. Neighbouring handlers are moving to the standard Kotlin runtime types, and this class should match: function base class, ref holders, null checks and the returned unit value. Menu behaviour must stay exactly as it is: the same points removed, the same splits, and the same exceptions when a path is missing.

Today the class extends r.n.b.g and implements r.n.a.l. It holds its two path references as r.n.b.j fields that it reads through a field named e, and it does its work in a method named f. The constructor passes 1 to the superclass, and the handler only reads its argument as a single number, so this looks like a one-argument function type. The null handling goes through r.n.b.f.c, r.n.b.f.e and r.n.b.f.k. Each r.n.b.f.k call is followed by throw null. Equality goes through r.n.b.f.a, and the method returns r.i.a. None of these names say what they do. A reader has to guess that f is the invoke entry point, that e is the held element, and that k is the "property not initialized" failure.

The fix is to use the Kotlin runtime names directly. The class will extend Lambda and implement Function1. The holders become Ref.ObjectRef, read through element. The entry point becomes invoke. The checks become Intrinsics.checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException, equality becomes Intrinsics.areEqual, and the method returns Unit.INSTANCE. The handlers next to this one (SetImagePathAction, RulerDecimalHandler and the region decode task) are being moved to the same names in the same way. That keeps the codebase consistent, so this one goes the same route. I could keep the short-named types and add comments, or wrap them in readable aliases. But that leaves two vocabularies for the same runtime concepts, and it means callers still depend on the cryptic classes.

Behaviour has to stay identical, so I am changing names only, not control flow. Every read of path.element or targetPath.element keeps its own null check followed by throw null. That includes the repeated reads in the remove_point branch, which recheck values that were already checked. In the split branch, the checks on a null target after an endpoint or negative index stay where they are. So does the outer rule: ids other than remove_point and split_path do nothing and still return the unit value. I am assuming each old helper maps one-to-one onto its Intrinsics counterpart, with c to checkNotNull, e to checkNotNullParameter, k to throwUninitializedPropertyAccessException and a to areEqual. That is probably right given how they are used. I still need to confirm it against the old helper definitions, so that the exception types and messages do not drift.

The comment in the removal branch names path.e and targetPath.e. It has to say element now, or it will point readers at a field that no longer exists.

Outside this class, the public constructor signature changes from r.n.b.j to Ref.ObjectRef, and the entry method changes from f to invoke. Whatever creates a PathEditFunction and hands it to the popup menu needs checking. It probably builds its holders as r.n.b.j, and it may call f directly rather than through the function interface. Anything else that shares those holders, and reads or writes them through e, has to move to element together. Otherwise the handler and its creator would look at different objects.

For tests, I want to pin the observable behaviour rather than the names. Invoking with the remove_point id and valid paths should remove the point at the local index, refresh and reset both paths, and queue the command. A null path element or a null targetPath element should still throw on the first read. A split_path request should still cut the selected path the way it does now. Any other id should change nothing. Every normal return should be Unit.INSTANCE.